On the manpower request status screen, tapping a status such as Open while the first page (planned requests) is still loading does nothing. The list keeps showing the old status's rows. The screen should show the tapped status and its count, even when the tap comes mid-load.

Right now getManpowerList sends a request only when serviceFlag is false and more rows remain. serviceFlag is set while a request is in flight so scrolling cannot request the same page twice. resetPagination zeroes pageNo and totalCount and clears the list, but it leaves serviceFlag set. So a status change that arrives while page 1 of the planned status is in flight hits the guard and sends nothing. Then the late planned response fills the list under the new status.

The guard is right for scrolling, so I'd rather not loosen it. Instead, resetPagination will clear serviceFlag, since a new status or search is a fresh load. Clearing the flag alone would let the earlier response land after the new one, so just before sending I'll call cancelPendingRequests(TAG) on the application instance. That drops the stale request and keeps only one request per tag. I still need to check that cancelling stops the handler from getting a late callback. The test taps Open before the first page arrives. It then checks that the first row is Driver and the count reads "Total Count: 1".